Home channels of type "stock", "flight" and "violation" open with no content: the factory that builds a channel's content from its type returns nothing for them. Each should show its own screen, stock search, flight home and car-violation lookup, so these channels work from the home frame.

Today IndexFrameFragmentFactory reads the entity's type, makes an empty Bundle, and leaves fragment null. It only calls setArguments when fragment is non-null, so every channel, these three included, currently gets null back and shows nothing. The screens are ready to hand: StockSearchFragment, FlightHomeFragment and CarBreakFragment live in the servicelife and traffic packages, and the stock fragment already reads its host as an IndexFrameHost for its back and settings buttons. I only need to map the three type strings to new instances.

I use "stock".equals(type) and the same for the others, so a null type falls through without an exception. An unknown type still returns null as before, which the callers probably already handle, though that needs a look. The existing null check then gives each new fragment the shared empty Bundle. A test should check that each of the three types yields the right fragment class with arguments set, and that an unknown or null type still yields null.